The subscriber classes that the user VIP view model hands to `doTry` follow a naming scheme that is being tidied up across the project. Some end in "Subscribe", others in "Subscription", and the product ones mix singular and plural. As these classes get their new, consistent names, the view model has to keep building and behave exactly as before. That covers product and position-product loading, the foreign default price, pre-ordering, visitor login and the user-info refresh. Purchase and login flows must not regress.

Each network action in `UserVipVM` builds a subscriber object and passes it to `doTry`. The object is built from the view model, an observable from `DemoRepository`, and the view model again as callback. `refreshUserInfo` also passes `init`. These are `ProductsSubscribe`, `PositionProductsSubscribe`, `ForeignPriceSubscribe`, `PreOrderSubscribe`, `VisitorLoginSubscribe` and `RefreshUserInfoSubscribe`. As the subscriber classes move to the new naming, these references have to follow. Otherwise the view model points at names that no longer exist.

I want a pure reference update. Constructor arguments and the repository calls stay the same, including `preOrder`'s `vipFrom ?: "小组件_首页"` fallback. So do the `preOrdering` and `visitorLoggingIn` guards and the `mReturnVip`/`init` assignments before the refresh. The user-info refresh is the one to watch. Its new subscriber is named after login allowance, not refreshing user info, so I still need to look at that class. I have to confirm it still takes `init` and the callback in the same order. I also have to confirm it handles the refresh result the way the old subscriber did, or at least in a way this view model expects. If it does more, such as a login-allowed check, the callers of this refresh method probably need a look too.

Other view models and imports that use the old names will need the same update, and the compiler will flag them. For tests, the project must build. Then each entry point should still reach its repository call and deliver results to the same callbacks. Flags like `preOrdering` and `visitorLoggingIn` should still be cleared when a request ends. The refresh path should keep honouring the `init` and `returnVip` values.